The bill type editor's field-control grid is not trustworthy after the user changes the context. When a layout solution is picked and that layout renames a field, the grid should show the layout's name for it, not only the base form's. When the user switches to a different bill form, the must-input column should reflect the new form's fields rather than what was loaded for the previous form. Users configure visibility and must-input per bill type from this grid, so stale or wrong labels and flags lead to misconfiguration. The tests should cover both cases.

Today the test for BillTypeEdit_new saves a demo layout "F2" and checks that choosing it sets vview_d in fieldcontrolentry_d. It never checks the field names in that grid, and after switching billformid to other_bill it only checks the new number and that the mobile entry is empty. The desktop grid's mustinput_d is never checked after the switch. So two behaviours can regress unnoticed: taking names from the chosen layout, and refreshing must-input from the newly chosen form. The editor code probably needs a look on both paths to make sure it rebuilds these columns from the current metadata and does not keep earlier values.

To cover the layout case, I give the first item under the layout root's first container a distinct name, "布局甲". This needs a cast to ContainerAp and an import for it. Then, after setting layoutsolution to F2, I assert that fieldname_d reads "布局甲", "乙", "丁". The untouched rows keep their usual names, which shows that only the overridden field takes the layout label. This relies on the order of the Metas fixture and of its layout items, which I am assuming from the existing F2 assertions.

For the form switch, I set other.b.setMustInput(false) on the other bill before saving it. Field b is probably must-input in the shared fixture, so a stale row would still show "true". After billformid becomes other_bill, I assert that mustinput_d is "false" for all three rows. The other assertions, on the number and the empty mobile entry, stay as they are. A related test file gets a similar check that a second scheme loads, but that is independent of this one.